The device list, sensor list and sensor detail screens each register a live listener on the user's Firebase data and never remove it. Listeners pile up every time these screens are opened and closed, and gone screens keep receiving updates and touching stale adapters or views. The screens should stop listening once they are torn down, so only live screens follow the database.

Right now SensorsListFragment calls Database.updateSensors in onCreate. That attaches a ValueEventListener on User.getId() + "/devices/" + deviceId + "/sensors" and returns nothing, so the fragment has no handle to detach it. The start is guarded by the arguments check, so it runs only when arguments exist. It runs once per fragment, and the adapter outlives rebuilt views, so the listener's lifetime matches the fragment rather than its view. I want updateSensors to return the listener that addValueEventListener hands back, keep it in a field, and remove it in onDestroy from the same reference. The same pattern goes into DevicesListFragment, which starts in onCreate, so it detaches in onDestroy. SensorDetailFragment starts in onCreateView on every view creation, so it detaches in onDestroyView.

The removal has to rebuild the exact path used in Database, including User.getId() at that moment. Since the listener is only set inside the arguments guard, I check for null before removing. While in Database, I'll also notify the adapter right after clearing the list. Tests should show that a destroyed fragment's list no longer changes when the database is written. They should also show that the list for a live screen still follows the database.